When two pushed notices arrive close together (a system notice and an audio notice, or two of either kind), each appears as its own entry in the notification tray. But tapping the older one opens the newer one's text, because the newest push overwrites what the earlier entry opens. A user who taps an older maintenance notice sees the wrong message. Each system or audio notice should open with its own title and text, however many are shown at once. The notification test should cover two notices pending together, not just one at a time.

In Notifier, system and audio notices each get a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The notification id passed to notify is a fresh random.nextInt(), so the tray keeps separate entries. But identical request codes mean the PendingIntents match, so the later extras overwrite the earlier ones. The older entry then opens SystemNoticeActivity with the latest NOTIFICATION_TITLE and text. The comment already in the code admits this.

The fix is to draw the random id once and use it both as the request code and as the notification id. That ties each entry to its own PendingIntent. I could have dropped FLAG_UPDATE_CURRENT or used a counter, but without the flag a matching intent would keep stale extras. A separate counter would add state for no gain, since the random id already exists and already keeps entries distinct. A random collision stays possible, but notify already tolerates that for the entry itself. Article pushes take a separate path, which I'm leaving alone.

On the test side, the helper that waits for one notification and taps it has to handle several. I'll have it take a count, wait until exactly that many are posted, and check each one's icon and FLAG_AUTO_CANCEL flag. It then collects each contentIntent's saved intent before cancelAll and returns them all. The article case just takes the first of one.

For the notice case I'll push an audio notice (type 2, title 语音通知) carrying the maintenance text, then a system notice (type 0) with different text. The test then picks the intent whose NOTIFICATION_TITLE is 语音通知 and launches SystemNoticeActivity with it. The screen should still show 系统消息 and the older text, 今晚22点系统维护. Under the old request code 0 the audio entry's extras would be rewritten by the system notice, so the filter would find no 语音通知 title and the test would fail. This pins down that an older notice keeps its own extras. It needs java.util.ArrayList for the list. The order of getAllNotifications isn't something I rely on, hence filtering by title.